The instrument screen's tabs never show a badge, even when the instrument has open orders or events to count. The screen builds its own pager and tab titles and ignores the view model's badge counts. A configurator that should own the pager, the tab titles, the badges and the locale refresh already exists, but it does not match the current view model or the tab library's public API. I want the screen to run through that configurator so that the orders tab shows its count in a badge, and so that the badge hides again when the count drops to zero.

Today the fragment wires the screen itself. It creates an `InstrumentInfoPagerAdapter`, collects `initialTabs` to fill it, attaches a `TabLayoutMediator` for titles and stores the selected page. It also observes `badges` with an empty lambda, so counts arrive and are dropped. `InstrumentInfoConfigurator` already has the logic I want: `updateBadge`, `createBadge`, padding that widens with the badge text, and a broadcast receiver for locale changes. But it is written against things that don't line up with the current model. It takes a `LifecycleScopeBase`, collects `model.tabsFlow`, takes `InstrumentInfoViewModel.Badge` and a `DistanceResult`, and calls single-letter members on `TabLayout`, such as `h`, `g`, `i.a`, `q` and `s`, whose meaning is unclear.

So the fix is to make the configurator speak the real types and hand the fragment over to it. The scope becomes a `LifecycleCoroutineScope`, so the fragment can pass `viewLifecycleOwner.lifecycleScope`. The tab stream becomes `model.initialTabs`. The tabs result becomes a plain `Pair` of tabs and titles, which is also what `TabsCollector` and the new badge observer will pass in. The badge type becomes `BadgeObject`. I considered keeping the single-letter calls and only fixing the types. But I can't say with confidence what the repeated `s()` calls or the `i.l`/`i.n`/`i.m`/`i.v` fields do, and the public Material API says it plainly. `getTabAt` finds the tab and `removeBadge` drops the stale drawable. `orCreateBadge` gets a new one, and `horizontalOffset`, `verticalOffset`, `number`, `backgroundColor` and `badgeTextColor` set it up.

I keep the existing order in `updateBadge`: create, remove, create again, then measure the number's width with `measurePaint` and widen the tab by `BADGE_SIZE` plus that width. A tab missing from the current list gives `indexOf` of -1 and is skipped. A null `getTabAt` is skipped too. An amount of zero or less hides the badge through `orCreateBadge?.setVisible(false)` and resets padding to `BADGE_EMPTY_OFFSET`. That call creates a hidden badge if none existed, which is harmless.

A few smaller pieces follow. The locale receiver currently calls `launch { localeUpdated() }` on the model. It should instead launch a block built for that model by `localeChangedBlock(it)`, which probably still needs a look to confirm it asks for the localized data again. The detach listener used when binding becomes `ViewDetachListener`. `BADGE_OFFSET` gets `@JvmField`, probably because something outside Kotlin reads it.

Other files move with this change. `TabsCollector` takes the `Pair` and attaches the mediator with a lambda that sets each tab's title. It restores the selection with `setCurrentItem` and observes `badges` through a new observer that zips `ORDERS` and `EVENTS` with the list. `TabPageChangeCallback` writes `selectedTabIndex` and reads the current tabs from `initialTabs.replayCache`. `TabConfigurator` gets `bind`, `unbind` and `setSelectedTab`. The fragment shrinks to building the configurator, feeding it the selected tab and calling `bind`. Two small additions support the analytics and refresh calls: `ProfileRepository.track(pageTitle)` and a companion `refreshLocalizedData`.

The test should pin down the visible result. Open an instrument with one open order and wait for the pager to show. Then check that the tab at position 2 has a badge that is visible with number 1, before switching to that tab and checking the order row as before. A check that the badge hides when the count is zero would be worth adding too.